The shopping list screen only lets someone type a new item and add it. Items already on the list cannot be opened, edited or removed. There is no way to go shopping, tick items into the cart during your own trip, or finish or cancel that trip. When a group has no shopping list at all, the screen has nothing sensible to show and no way to create one. I want all of this on the screen, the way the list's actions are meant to run. That includes creating a named list, which must follow the usual list-name rules and show a clear message when a name is refused.

Today ShoppingViewModel is a plain ViewModel. Its state maps each ShoppingGroup from DatabaseQuery 21 straight to CartLoaded(toCart(it)), even when the group is null, and errors become CartError. The only write path is the add-item row. It uses an ItemForm MutableStateFlow holding text, quantity and an error. addItem trims both values, treats a blank quantity as none, and checks the text is 1 to 120 characters and the quantity at most 40. It then resets the form and calls itemRepository.addItem. Nothing edits or removes an item, toggles inCart, or starts or ends a trip.

The missing actions are ActionRunner's steps 24 to 28, plus ShareImageJob kind 13 for ticking an item. Those steps expect a view model under other names: g() for the loaded list, e() to open a new-item editor, and f for the item being edited. The list they read must expose its running trip as c. ShareImageJob needs a ConversationHost with an id and a service, and it treats the trip as a Reaction and the item as a ReactionTarget. So I'm not growing ItemForm further. ShoppingViewModel will extend a ShoppingListViewModel base that carries f and e(). Cart will extend ShoppingListState(summary). CartSummary and CartItem will implement Reaction and ReactionTarget, mapping their id to trip.id or key, and active to inCart. The view model's id is groupId and its service is itemRepository. g() returns the Cart only when the state is CartLoaded.

That means ItemForm and addItem go away. onItemText and onItemQuantity copy the open ItemEditState and clear its message. When no editor is open they leave f null rather than inventing one. editItem opens an existing item. removeItem takes the editing id, closes the editor, and inserts RemoveItem. For a new item the id is null, so removeItem returns early and the editor stays open. That is fine, since there is nothing to remove. The old text and quantity checks probably now live in the editor's save step (ActionRunner 27). I still need to check that their messages reach the editor's message field.

toggleCart needs a running trip. Without a summary it does nothing, and with one it launches ShareImageJob 13 with the item and the trip. startTrip is a suspend call to itemRepository.addEmpty, because step 24 launches it when no trip runs. endTrip finds the running trip and inserts FinishTrip(trip.id, "") or CancelTrip(trip.id). The screen only shows Finish and Cancel when the summary is expanded, meaning the user is the shopper.

A null group should no longer reach toCart. It will map to a new CartMissing state, and the screen will offer a name field and Create list there. createList trims the name and compares it case-insensitively against lists.names(). It sets listNameError to list_name_invalid for an empty name or one over 50 characters, to list_name_taken for a clash, and to list_not_created if lists.create throws. On success it clears the error. The constructor gains a ShoppingLists, so the screen's initializer has to pass new ShoppingLists(factory). The screen also switches from the form to f and listNameError.

Tests should pin down the following. A null group yields CartMissing, not CartLoaded. createList rejects blank and 51-character names, accepts 50, and rejects a case-only duplicate. A thrown create shows list_not_created, and a success clears the error. toggleCart and endTrip do nothing without a trip. endTrip(true) sends FinishTrip and endTrip(false) sends CancelTrip. The text and quantity setters do nothing while the editor is closed. removeItem sends RemoveItem with the edited key and closes the editor.